The basket test in ProductJobsTest opens the UpdatePrice dialog and then waits a fixed 1000 ms before typing a selling price. It should instead wait until the dialog has actually finished loading its general settings, which bring the minimum price. The fixed delay makes the test flaky when loading is slow, and needlessly slow when loading is fast.

Right now, after clicking btnBasket and getting the "UpdatePrice" DialogFragment through shown, the test calls settleUntil(1000) and hopes that is long enough before it reads etSellingPrice and enters "5". What the next steps check probably depends on the minimum price, and that minimum arrives with the general settings fetch. So a fixed wall-clock wait is a guess. It is too short on a slow device or backend and wastes time otherwise. The settleUntil helper seems to have an overload that takes a condition, so I'll wait on real state.

The state to wait on lives in the dialog's view model. I'll get UpdatePriceViewModel through ViewModelProvider(dialog). Scoping it to the dialog should give back the same instance the fragment uses, assuming the dialog also takes it from its own ViewModelProvider, which still needs a check. Then I'll settle until generalSettingsFetchResult.value is Result.Success. If the fetch fails, the wait probably times out and the failure is reported there, which reads better than a confusing assertion later. The file needs imports for ViewModelProvider and UpdatePriceViewModel; Result is already imported. Nothing else changes, and the rest of the test keeps asserting what it already did.